The operator code screen sends its two local broadcasts through calls named `c.p.a.a.b(...).d(...)`, whose meaning is unclear. These are the "restart SIP provider" broadcast and the "exit splash" broadcast. The calls should go through the documented public local broadcast API, so the code is readable and does not depend on unstable names.

Right now, OperatorCodeInputActivity sends two intents. After a valid code is entered, it sends "com.elvalio.itelmobiledialer.dialerguiintent" with a "restart_sip_provider" extra. On the back key, it sends "splash_intent" with an "exit" extra. Both go through `c.p.a.a.b(context).d(intent)`. From the way it is used, this looks like a get-instance call followed by a send-broadcast call, but the names say nothing and could break if that class changes. I will use LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and add the androidx.localbroadcastmanager import. The action strings, extras and finish() calls stay exactly as they are.

Other code matters too. The receivers for these actions need a look, to make sure they register through the same LocalBroadcastManager. If they use some other mechanism, the messages would silently not arrive. The build file probably needs the androidx localbroadcastmanager dependency. A test should check that entering a valid code, or pressing back, delivers the broadcast to a local receiver with the right action and extra.